The receivers and services compare against bare numbers. SCO audio states are checked as 1 and 0, a missing extra defaults to -1, BluetoothUtil.start gets a literal 1, and EventBus codes like 5, 6 and 7 are hardcoded. A reader can't tell what these numbers mean, and they can drift out of step. Behaviour should stay the same but read from named values.

In the SCO receiver, onReceive reads EXTRA_SCO_AUDIO_STATE and the previous state with a default of -1. It treats 1 as "channel open" and 0 as "channel closed". On close it calls startSco and then BluetoothUtil.start(context, 1). Those numbers match the platform's SCO_AUDIO_STATE_CONNECTED, SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_ERROR, so I'll use the AudioManager constants. Behaviour stays identical, including the fallback when the extra is missing.

For the mode argument there's no platform constant, so BluetoothUtil gets a named FULL_MODE equal to 1. Every caller, including MediaButtonReceiver, BluetoothHelper and BackGroundService, should use it rather than a private copy. The EventBus codes get the same treatment through an EventUtil holder with KAIQISHIBIE for 6, LIANJIELEQITAERJI for 5 and GPS for 7. Subscribers that compare those codes probably need a look too so both sides agree. SDK checks become Build.VERSION_CODES. A test should check that the named values keep their old numbers, and that a disconnected SCO broadcast still triggers startSco and a full-mode start.